The list adapter helper and the day-match refresh header now expose the loading layout, empty view, error view and moving listener as Kotlin properties, not setter methods. TournamentMatchFragment still calls the old setters, so it has to move to property assignment to keep compiling and stay consistent with the other list screens.

Right now TournamentMatchFragment.initView calls setLoadingLayoutId before super.initView, then setEmptyView and setErrorView, handing the same emptyView to both. registerScroll attaches the clamping OnHeaderMovingListener through refreshHeader.setMovingListener. The helper and DayMatchHeader probably hold these as plain var properties now, so the fragment should assign loadingLayoutId, emptyView, errorView and movingListener directly. Sibling fragments are being updated the same way.

The order matters and must stay as it is: the loading layout still goes in before super.initView, and the shared view still covers both empty and error states. For the listener I'll assign the object expression to movingListener, keeping the parentheses left over from the call to avoid reworking the block. The clamp to 0 in onMoving doesn't change. A test should check that the skeleton layout appears on the first load, and that an empty or failed load shows emptyView.